Several composables, including the theme share row, build their full-width modifiers through an opaque helper, `c0.b3_2.e`, which hides what the call does. These call sites should use Compose's standard fill-max-width API so the intent is readable and layout stays identical.

In the share row, the modifier passed to the row is built by calling `c0.b3_2.e(Modifier.Companion, 1.0F)`. Every other call site passes the same `Modifier.Companion` and a fraction of 1.0, so the helper probably means "fill the full width". The name says none of this, so whoever reads the row has to look the helper up.

I'll switch this call site to `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and add the import for `androidx.compose.foundation.layout.SizeKt`. I'll keep the explicit 1.0 fraction so the behaviour stays exactly the same. I'll apply the same replacement in the sibling composables: settings rows, the audio volume row, the update sheet button, the lazy item lambda and the theme editor panels. In the theme editor panels the row measure policy also moves to `RowKt.rowMeasurePolicy`. Where a file imported `c0.b3_2` directly, that import should go. Whether the `c0.b3_2` helper still has other callers needs a check before anyone thinks of deleting it. A test or screenshot check should confirm that the share row still spans the full width and that its click behaviour and status label are unchanged.